The parking tests cover locking a car, paying parking fees and the fee records, but nothing checks the parking-spot application and valet parking pages that the home menu can open. Those two menus belong to another channel's menu set, so the test account's home screen never shows them, and a broken link behind either one would go unnoticed. I want the parking test to open both pages through the home menu's normal click behaviour and confirm that each one loads the right web address.

The parking test signs in through VisitorInviteTest.home, adds two cars and then works through locking, paying by plate and monthly card, and the fee records. Its class comment lists G2, G3 and G4. The parking-spot application menu (10) and the valet parking menu (12) appear only in another channel's menu set, so the home menu this account sees never holds them, and their click paths go unchecked.

I can think of three ways to reach those pages. I could switch the account to the other channel, but that probably means more setup and could change the rest of the flow. I could open the web page directly with ARouter, but then the test skips the mapping from menu to URL, which is the part I actually want to check. So I will build two ChannelMenu items, using ChannelMenu._ParkingSpotCharge with AuthConstant.ParkingSpotCharge and ChannelMenu._ValetParkingFee with no auth constant, mark both with setHasPermission(true), and add them to the adapter of the @rv_menu RecyclerView. The app's own click handler then does the routing. The adapter's generic type is unknown at that point, so the cast to BaseQuickAdapter<ChannelMenu, ?> is unchecked and the test method needs @SuppressWarnings("unchecked"). The permission flag matters because the handler probably refuses an item without permission.

I will call settle() after adding the items so the list redraws before clickIn looks for the label. I will go back after each page so the home menu is active again. I will put this block before the cars are added so the existing steps begin from the home screen as they do now. The two extra items stay in the adapter afterwards, but the later clicks find items by their text, so they probably are not affected. The class comment needs G7 added to it.

For the parking-spot page the test should assert the portal's parklot URL, built from the current user's getPunitKey() and getRuid(), which it reads from UserManager. For valet parking it should assert the API base plus /web/page/parking-1001. The 1001 is probably the community the account lands in. Both values come from webUrl(app), so each assertion checks the exact address that was loaded.